The Beat Vital band can be paired and set up, but none of its activity data reaches the app. Steps, calories, distance, active time, sleep and heart rate stay on the device, and neither a manual sync nor a background sync pulls them in. Users of this band therefore see nothing in their history. Syncing should fetch each day from the last one stored up to today, capped at about a week. It should store steps, sleep and heart rate the way the other bands do, and report sync progress, completion or failure to the app.

The driver can already talk to the band. It sets the time, sends the weather, and routes every command through performRequest, which sends a simple request on the endpoint and hands back the response's payload. That payload is the entire message, including the 13-byte header (0xBA, family, command, sequence, length). This does no harm while callers only map the answer to true. It will break the moment I parse sync answers, because every field would be read 13 bytes too early. The endpoint also substitutes an empty message when no answer arrives, so parsing has to cope with having nothing to read.

My first step is to make performRequest return only the body after the header, and an empty array when the message is no longer than the header. Doing it in one place is cleaner than having each sync command skip 13 bytes itself. The risk is that any existing command which parses its answer now receives a shorter array. The weather command ignores its answer, but I still need to check the device-info and settings commands, which probably read offsets that assumed the header was included.

Sync works one day at a time. The payload is an offset, with 0 meaning today. Steps, sleep and heart rate are separate operations. The steps answer carries four little-endian int32 totals, followed by hourly records of hour, mode, steps, active minutes, calories and distance, 8 bytes each. I turn these into the beatvital PedometerSyncData and write it through DatabaseAdapter, the same way the other bands' data is stored. Sleep begins with a start hour and minute, then three-byte phases of status (1 awake, 2 light, 3 deep) and minutes. I add up minutes per status to get the end time and the light and deep totals. Heart rate comes as three-byte triples of hour, minute and bpm. I keep only the readings later than the last stored heart-rate time, so syncing the current day again does not create duplicates.

Several edge cases need handling. A steps answer shorter than 16 bytes, or a sleep answer shorter than 5, yields false and is not stored. Trailing bytes that do not form a whole record are ignored. Bytes such as bpm and hourly calories are masked to unsigned values. The sleep record belongs to the night that ends on the requested day, so if the start hour is 12 or later it is moved back to the previous evening. In backgroundSync, a database with no earlier records yields null dates, and I replace those with the epoch. The day count is capped at six offsets back, which gives at most a week including today.

For ordering, I set the time first, then work from the oldest day to today with concatMap, running steps, sleep and heart rate in sequence for each day. The band gets one request at a time, which matches how the endpoint seems to expect requests. The manual sync reports a single step to the progress listener and then either finished or failed. Background sync reads its starting dates from the database itself.

Tests should confirm the following. Header stripping returns the body, and returns an empty array for messages of 13 bytes or fewer. Short steps and sleep answers give false. Hourly step records are parsed at the correct offsets, and sleep totals are split by status. A sleep start at or after noon moves back one day. Heart-rate readings at or before the last stored time are dropped. The offsets requested run from min(6, days since last sync) down to 0.